The Swing test classes each carry their own copies of the same helpers: running a job on the event thread, searching a component tree, finding a menu item by its text, waiting for a dialog, and closing a network without the save prompt. The copies differ in small ways, and DocumentTest, in another package, even reaches the program starter through reflection. I want SimulationTest, UserBlockTest and DocumentTest to share one set of helpers, so that a fix or a change in how the tests drive the UI is made once. Every test should still pass and check exactly what it checks today.

SimulationTest has its own private toolbox. There is an `edt` overload for a Callable that rethrows the job's exception and returns its result, and a second `edt` overload for a Runnable. `find(Container, Class, Predicate)` walks the children depth-first and returns the first match or null. `menuItem(key)` translates the key with `app.i18n` and then scans the direct menu components of each top-level menu. `waitForDialog` polls `Window.getWindows()` for a showing JDialog that contains the wanted component. The main frame is found by looping over `Frame.getFrames()` and keeping the last showing JFrame that has a menu bar. UserBlockTest and DocumentTest have near-copies of most of this. DocumentTest also loads `RunningProgram.start` through reflection because the class is package-private.

I plan to make `RunningProgram` public and put the shared helpers there, so every test can import them statically. `onEdt` takes the Callable form of `edt` unchanged. `find` now takes a Component and a type and returns every match in tree order as a list. It counts the root itself and also walks the items of a JMenu. I prefer a list over a predicate argument because callers can filter, test emptiness or take the first element with plain streams, and one signature covers all three test classes. Menu lookup becomes `menuItem(text)`. It takes the shown text, not a key, so callers here pass `app.i18n(key)` themselves. That fits UserBlockTest and DocumentTest too, where the texts may come from elsewhere.

For the frame, I ask the application through `app.getUIProvider().mainFrame()` instead of scanning frames. That avoids picking up the wrong JFrame if another one ever shows with a menu bar. Closing a network goes through the shared `close(net)`. It probably clears the changed flag and closes, as the old lambda did, but I still need to check its body. `waitForDialog` becomes a thin wrapper over the shared `awaitDialog`. It gets a predicate that the dialog holds the wanted type and then returns the first such component. The bound on T can drop to plain T since `find` takes any class. The Runnable `edt` disappears. Where a test only needs to run a void action on the EDT I call `SwingUtilities.invokeAndWait` directly, and blocks that return null stay with `onEdt`.

Edge cases change slightly with the new `find`. It now includes the root, so `find(status, JLabel.class).get(0)` works only because the status panel is not itself a JLabel. `get(0)` throws where the old code returned null, which gives a clearer failure than a later NullPointerException. The SCREEN1G check was an `assertNotNull` on a found field and becomes `assertTrue` over `anyMatch`, which keeps the same meaning. `outputPane` keeps a null fallback through `orElse(null)`. Menu items are now reached through the JMenu branch, which adds only each menu's direct items, so nested submenus are still not walked, as in the old scan.

The `waitFor` loop stays as it is: a 20-second limit and 20 ms sleeps. Its only change is calling `onEdt` for the condition. The `click` helper keeps its key argument and enabled assertion, and it translates the key before looking the item up. In UserBlockTest, clicks that used `invokeAndWait` around `doClick` move to the shared `clickMenuItem`. DocumentTest drops its reflective `app()` and its private `onEdt`.

No new test is needed. The suite itself is the check: every existing SimulationTest case must still pass unchanged in meaning. That covers the run with CONST/ABS/SCREEN1G/PLOT, pause and stop with the confirm dialog, debug port tooltips, syntax check, the .ins echo, the calculation list, the assign dialog, clear output and clipboard copy. UserBlockTest and DocumentTest must pass too with the same shared helpers.